On a phone set to Indian time, top-ups saved on the device do not show up in the top-up history. The top-up status tabs and the dashboard come back empty or short, even though the rows are in the local database. Saved top-ups, and the travel-account top-ups read the same way, should be listed whatever the device's time zone is, because Indian time is where the app's users are.

insertTopups stores the request date as Date.toString() text, such as "… IST 2024". getTopups, and getTaTopups for ta_topups, turn that text back into a date with the deprecated Date(String). That parser probably does not accept the "IST" abbreviation that Date.toString() writes when the default zone is Asia/Kolkata, so it throws on the row. The existing comment says a failing row stops the loop and only the rows read before it come back. So on Indian time most or all stored top-ups quietly drop out. Date(String) has no way to be told which format to expect.

I will parse the stored text in the same pattern Date.toString() writes, "EEE MMM dd HH:mm:ss zzz yyyy", through SimpleDateFormat. I pin it to Locale.US because the day and month names Date.toString() writes are English, and a device in another locale would otherwise fail to read them back. Changing the stored format would leave existing rows unreadable, so matching what is already written is the better fix. I need the same change in both getTopups and getTaTopups, and their comments should now describe the Date.toString() round trip. Date is no longer used in that file, so its import goes and the SimpleDateFormat and Locale imports come in. For the test, I will switch the default zone to Asia/Kolkata and insert a topup with status 2 through insertTopups. Then I check that the first result of getTopups(2, true) has its transaction id, and restore the previous zone in a finally block so other tests are not affected.